In the account manager screen, switching to another saved account signs the current account out before the new account's details have loaded. If loading fails, the user is left signed out of everything. Deleting an account row also sometimes leaves the list showing stale rows. Switching should keep the current session until the new account has loaded, and the list should always refresh after a deletion.

Today, tapping an unselected row in the click listener sets `selectItem`, shows the progress dialog, calls `signOut(false)` and then `loadUser(...)`. The old session is cleared at once, whatever the network result is. The callback only caches the new user when `userInfo.isSuccess()`, so a failed load ends with nobody signed in. I will move `signOut(false)` into the success branch, just before `handlerCache(userInfo)`. Signing out later, after caching, is not an option, because signing out clears the session and would wipe the data just cached for the new user. The existing comment already warns about this, so I will rewrite it to give the new order: load the new user, then sign out the old account, then cache.

The delete callback has a related problem. `adapter.notifyDataSetChanged()` runs only in the branch where `selectItem > position`. Deleting a row below the selection, or deleting the selected row itself (which calls `signOut(true)`), never refreshes the list. I will move the notify call out of the conditional so it always runs after a deletion.

Tests should check three things. A failed `loadUser` leaves the previous session in place. A successful switch ends with the new user's data cached and not cleared. Deleting any row, whether above, below or the selected one, refreshes the adapter.